Pull-to-refresh on the fines list does not behave as it should, and nothing tests it. Pulling down from the top of the list should reload the fines from the backend. Once that reload ends, the list should accept another pull, so that changes made elsewhere, such as a fine hidden from another device, show up. A fine opened while a pulled list is still refreshing should also go back cleanly to a populated list when the user returns from it. These paths need coverage that drives the list the way a finger does, so that regressions are caught.

Today this test file reaches a fine through `openFine`, which finds the row by its formatted sum inside the page's `RecyclerView` and clicks its card. Nothing here drives the pull layout at all. The only way to refresh a page in a test is to call `page.onRefresh()` directly. That skips the layout's touch handling, which is where the problems are: the decision to start pulling is made in `EasyPullLayout.onInterceptTouchEvent`, and the refresh state must end before a new pull is accepted. A test that calls `onRefresh` would pass even when a user cannot pull at all.

So I want a helper that pulls the way a finger does. It takes the view with id `swiperefresh` and dispatches a down event, three moves and an up event. All five share one down time and are spaced 20 ms apart. The y position grows by about 30 dp per move, starting 10 px from the top, and the up event lands where the last move did. I expect that to clear the touch slop on the first move and travel past the trigger distance by the last, though I still need to confirm that against the layout's threshold. Each event is recycled after dispatch. I'll also factor the row lookup out of `openFine` into a `fineRow` helper, which `openFine` then uses to find its row.

The first test pins the repeat pull. It refreshes the page and pulls. It then waits until `isRefreshing` is false on the `EasyPullLayout`; that wait only finishes if the refresh listener in `FinesFragment` actually stops the indicator after a load, not just resets the top view. Next it hides fine 9002 on the backend through `fineUpdateVisibility` and pulls again. Only a second pull that is accepted and reloads can make the page switch to `OneFineFragment` and leave just 9001 among the outstanding fines. The same pull also needs the layout to treat a list as at its top when its first row has no height, such as a hidden group header. Checking `canScrollVertically(-1)` alone can probably refuse the pull in that case, so the layout should check the first adapter position and its top against the padding.

The second test covers leaving the list mid-refresh. It sets up a licence with one fine and a car with two, calls `onRefresh` once to reach the one-fine page, and takes a row. Then it pulls and clicks that row straight away, so the fine's details open while the reload is still running. It waits for `REQUEST_USER_REQS` to leave the request manager, presses back, and expects a `FinesFragment` whose list has children, with 3 outstanding fines.

The risk in that test is `RequestManager` calling a fragment listener whose view is already gone, or calling it off the main thread. So completion for fragment listeners should be posted to the main looper. A fragment with no view at that point should be removed as a listener rather than called. Non-fragment listeners keep being called directly.

Edge cases are mostly timing. The clicked row is captured before the pull, so it must still be attached when clicked. Waiting on `hasRequests` rather than a fixed delay keeps the back press after the reload ends, which is the ordering the test is meant to pin.